The shared search base fragment, SearchMessageFragment, now names its members differently: the keyword field is lastKeyword, the input box is keywordEdit, the list view is refreshListView, and the results URI comes from getContentUri(). The "search all related info" fragment, which searches contacts, apps and messages, still uses the old names, so it no longer builds against the base class. It needs to build again and behave exactly as before. The search, paging, header sections and "more" entries must keep working, and nothing a user sees should change.

The fragment reads several members it inherits from SearchMessageFragment. It filters the group app list by name against the stored keyword. In handleResponse it turns off load-more on the list view, both on the load-more path and after the normal result. loadNewCount and the load-more path read the trimmed text of the search box and call searchManager.search with a results URI, and loadNewCount also stores the keyword. The click handlers pass the keyword into SearchOptions and into SearchUserByKeyWord.newIntent. The setup code sets the hint and a TextWatcher on the search box and disables refresh and load-more.

All of these now point at names the base class no longer has. The other subclasses that are changing alongside this one use refreshListView for the list view and groupNumber for the group number. ViewOfficalAccountMessageFragment now uses ContentQueries in place of DbModels, which fits this fragment's existing use of ContentQueries.GroupApp. So the fix here is a straight rename of each inherited reference: searchKeyword becomes lastKeyword, searchEdit becomes keywordEdit, refreshView becomes refreshListView, and getSearchUri() becomes getContentUri(). I could add private aliases or helper getters in this subclass that point at the new members and keep the old names locally. That would only hide the base class's vocabulary and leave two names for one thing, so I'm doing the rename.

The renames must not change any logic. The app filter stays a case-sensitive contains check, and apps with a null or empty name are still skipped. The keyword-change check in loadNewCount still uses equalsIgnoreCase, so a change of letter case alone still doesn't cancel the call, clear the results or bump searchPage. The stored keyword is still overwritten with the new text, and a request is still sent. On a keyword change, the delete on the content resolver now targets getContentUri(). I should confirm that this returns the same URI the search writes to. Otherwise old results would stay on screen or the wrong table would be cleared. The load-more path still pre-increments searchPage and sets isLoadingMore before the request.

Some comments in this file still mention searchKeyword by name, for example the notes on the app filter and on the case-insensitive comparison. Those comments are probably worth updating to lastKeyword so they match the field. The code does not depend on them. groupNumber is already the name this fragment uses in its search calls and intents, so that needs no change here.

Beyond this file, I still need to check any other subclass of SearchMessageFragment, and any other caller of the old member names, that is not part of this set. The base class rename breaks all of them the same way. I also want to confirm that keywordEdit is still created by the base class before this fragment's setup adds its hint and TextWatcher. If it isn't, that setup would hit a null.

For tests, the main check is that the project compiles. After that, a test should pin down the following. Typing a keyword sends a search with that keyword and the current page. Re-entering the same text with different case sends a request without clearing results or changing the page. A different keyword clears the stored results and increments the page. Only apps whose names contain the keyword appear in the header. After any response, load-more stays hidden and disabled. The "more contacts" and "more messages" entries receive the last keyword typed.